Picking a block through a portal treats every non-air block as a full cube. A ray aimed at a slab, a half block or any other partial shape stops at the cube's face rather than at the shape, so the highlight and the hit point are wrong. The same crude test decides whether something in front of the portal hides it. Picking also ignores Sable ships, whether they sit beyond a portal or near the player. Pointing should agree with the game's own block targeting: real outline shapes, fluids ignored, and ship blocks reachable both through a portal and in the player's own level.

Today `updatePointedBlock` casts a ray of length `REACH` from the camera and asks for the first visible portal that has a destination. If there is none, it returns and nothing remote gets pointed at. If there is one, it runs `clipBlocks` from the camera to the portal hit point in the player's level and gives up on any result. It then runs `clipBlocks` again in the destination world along the transformed segment. `clipBlocks` is a voxel walk that returns the first block whose state is not air, taken as a whole cube, with the face it enters through. A slab or stair is therefore hit on its cube face, and water counts as solid. The game's own targeting does neither.

The simplest fix is to stop hand-rolling the walk and call `level.clip` with a `ClipContext` using `Block.OUTLINE` and `Fluid.NONE`. That tests the same shapes the game outlines, and I can drop `clipBlocks` and `floor` entirely. Teaching the DDA to query each block's shape would duplicate what `clip` already does and would still drift from vanilla. `ClipContext` wants an entity, and the player is the natural one. One detail to watch is that `clip` returns a `MISS`-typed result rather than null, so every null check becomes a check on `getType()`. The occlusion test in front of the portal changes as well: a slab below the ray no longer blocks the portal.

Ships come in through the Sable integration helper. I start each pick with `onPickStart` to reset its per-pick state, and I read the partial tick from `getGameTimeDeltaPartialTick(true)`, probably so ship positions are interpolated the way they are drawn. Through a portal, `refineRemoteTarget` gets the remote segment together with the plain block hit. If it returns a target, that target wins. Otherwise a non-missing block hit is used as before. Setting `remotePointedDim` and `remoteHitResult` from a target is worth a small `pointAt` helper that does nothing on null.

Without a portal hit, the ray can still meet what the helper calls a ship's far half. That target must be within reach and must not lie behind a block of the player's own level. So I clip the local level first and take the distance to the hit, or `REACH` on a miss, as the limit passed to `pickFarHalf`. If a local block stands in front of the portal, I still return early with no target, ships included.

Edge cases follow from this. A ray that starts inside a block's outline behaves as `clip` defines it, no longer as the old "starting cube is solid" rule. Fluids no longer block a pick. With no portal hit and nothing in the player's level, the limit is the full reach. The helper's own handling of ship geometry still needs a look on its side.

A test should pin down the shape behaviour through a portal. I would set up a block whose outline is the north half of its cube, at (0, 80, -2) in the nether. Then I place a portal two blocks north of a player facing north, leading 15 blocks up into the nether. After `updatePointedBlock`, the pointed dimension must be the nether and the hit's z must be -1.5, where the half shape begins. The old code would report -1, the cube's face.